When a Kerberos service name has a fully qualified host and no explicit realm, the realm resolution uses the configured default realm before the host's domain-to-realm mapping. A host whose domain maps to a different realm then ends up in the wrong realm. Domain mappings should win for such hosts. The default realm should apply only when no mapping exists.

Today, when realm is null, the code first calls getDefaultRealm() and only falls into the domain lookup if that returns null. So a configured default realm always shadows the mapping that config.getDefault(domain, strings[17]) would give for the host's domain. The fallback inside that branch, when no mapping exists, goes straight to using the uppercased domain minus its leading dot. I want the order to be domain mapping, then default realm, then the derived domain name.

I keep the existing branch and change when it is entered. If the host contains a dot, I skip the default-realm check up front. A host without a dot still tries the default realm first, as before. Inside the branch, when the mapping yields null, I try getDefaultRealm() before deriving the realm from the domain. A dotless host with no default realm still enters the branch, as it did before. Tests should cover four cases: a dotted host with a mapping and a default realm set, which should get the mapping; a dotted host with no mapping, which should get the default; no mapping and no default, which should get the uppercased domain; and a dotless host, which should get the default.